RequestHeadersKt.setJsonContentType calls helpers with unclear names, qa9.p and fza.J0, for its null check on the receiver and for copying the header map. Readers cannot tell what these calls do. The method should use the standard, readable Kotlin runtime calls, and its behaviour should stay the same.

Today setJsonContentType checks its receiver with qa9.p(apiCall, "<this>"). It then reads the request headers. If they are not null, it copies them into a mutable map with fza.J0. If the headers are null, or the copy comes back null, it falls back to a new LinkedHashMap, so the JSON content type is still set. The names qa9 and fza are unclear, but they are used as a parameter null check and a map-to-mutable copy. The matching readable calls are Intrinsics.checkNotNullParameter and MapsKt.toMutableMap; the surrounding code in this package already uses Intrinsics.checkNotNullParameter in other places.

I swap the calls and add the two imports. I leave the null-fallback branch as it is and update its comment so it names toMutableMap. A test should confirm two things: the content type header is added both when headers are null and when headers are present, and the existing entries are kept in the new map.